The entity models take their render and animation inputs as anonymous parameters named f through f5. This makes the limb-swing and head-rotation math in the zombie model hard to follow, and the same applies to the simpler block models. The six floats should carry meaningful names (limb swing, limb swing amount, age, head yaw, head pitch, scale) so future edits to animations don't mix up which value drives what. Rendering and animation behaviour must stay exactly the same. Only readability should change, across the affected model classes.

Right now ModelBedrockiumZombie has two overrides, func_78088_a and func_78087_a, and both take six floats named f, f1, f2, f3, f4 and f5. The render method passes all six to super, then to func_78087_a, and then renders each part (Leg1, Leg2, Body, Head, Arm1, Arm2) with f5. The rotation method sets Head's yaw and pitch fields from f3 and f4 divided by 57.295776F, which is degrees to radians. It swings the arms and legs with cosines of f * 0.6662F, offset by 3.1415927F on alternating sides, scaled by f1. To see which value is which, you have to reconstruct it from that math every time.

The need here is readability, not a bug. From how the values are used: f drives the swing phase, so it is limbSwing. f1 scales the amplitude, so it is limbSwingAmount. f3 and f4 become head rotations, so they are headYaw and headPitch. f5 is passed to every part's render call, so it is scale. f2 is only passed on to super in this body, but it sits where the age or tick value goes, so I'll call it age. Naming it even though it is unused keeps the signatures consistent across models.

I'm renaming in place rather than adding a small wrapper or local variables. Parameter names are not part of the Java override signature, so the methods still override ModelBase's func_78088_a and func_78087_a. Callers are unaffected because the parameter types and their order stay the same. The obscure method and field names like func_76134_b and field_78795_f remain as they are. Changing them would break the link to the base class, so they're out of scope.

The same treatment goes to the other models so the codebase reads consistently. ModelPillarBlock gets the same two renamed overrides, and its renderModel(float) parameter becomes scale. That model does no animation, so its names only match the convention. Other model classes that probably follow the same pattern still need a look, and I'll apply the same naming there. I need to be careful that each replacement is one-to-one. In particular, the f inside the cosine expressions must become limbSwing, and f1 must become limbSwingAmount, not the other way round.

Because behaviour must not change, a test should check that nothing moves. For a fixed set of inputs, the rotation fields on Head, Arm1, Arm2, Leg1 and Leg2 after func_78087_a should equal the values computed by the old formulas. Those are the head angles from headYaw and headPitch, the arm swings at phase and phase plus pi times limbSwingAmount times 1.0, and the legs times 1.4. The legs' yaw and the arms' z rotation should be reset to 0.0F. A compile-level check that the @Override-style resolution still holds is enough for the render methods.